The video view holders in the collection adapter and the published-content adapter name their per-holder OrientationUtils field "holderOrientationUtils". This breaks the m-prefix used for the other member fields. In MyCollectionAdapter the field is also set through a chained double assignment that is hard to read. Both adapters should use the same consistent field name and the same plain assignment style. Behaviour should not change.

In both VideoViewHolder classes, the constructor builds an OrientationUtils from the Activity-cast mContext and the holder's video player. It stores the result in holderOrientationUtils and also in the adapter-level orientationUtils. The bind method later passes that holder field to init on the player. In MyCollectionAdapter the two stores happen in one chained expression, `holderOrientationUtils = orientationUtils = new ...`. MyPublicAdapter already uses two separate statements. The name stands out next to the other holder members, such as mTvTime, and the chained form hides that the adapter field is written at all. I'll rename the field to mOrientationUtils in both holders and split the chained assignment into two statements, matching MyPublicAdapter.

This is purely a rename. The holder still passes its own instance to init, and orientationUtils still ends up pointing at the most recently created holder's instance. The existing ClassCastException risk from the Activity cast also stays the same. The only other step is to check that nothing else in either file still refers to holderOrientationUtils. No test needs to pin down new behaviour; building the project and playing a video in each list is enough.